Many Robolectric fragment tests each carry their own private copy of the same main-looper wait helper. The copies can drift apart, and none can advance the looper's clock for delayed posts. The wait logic should live in one shared place, so each test stays short and behaves the same way. Tests that need delayed work to land should be able to use it too.

Right now MyJournalListFragmentTest, like the other fragment tests, defines a private settle(until) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and repeats until the condition holds or 5000 ms go by. It always runs at least once. The same body is pasted into every test class, along with the Looper and shadowOf imports it needs. A single top-level function in the com.dorveria.handshake test package removes that duplication. I keep until as the last parameter, so existing trailing-lambda calls compile unchanged once the import is switched.

I also add an optional step Duration. When a step is given, each turn uses idleFor(step) instead of idle(), so postDelayed work can fire. The default of null keeps today's behaviour exactly. The timeout becomes a parameter that defaults to the same 5000 ms. This file only needs its private helper deleted and the unused Looper and shadowOf imports swapped for the shared import. The other test classes with their own copy get the same treatment. The existing assertions, such as the unstarring test, should still pass, which confirms the shared helper behaves like the old copies.